The news sort adapter has small readability problems. `getItem` and `getItemId` use casts that add nothing. In the drag-and-drop handler, the local variable that holds the dragged entry is named `startPosit`, which is unclear. Please tidy these up without changing how sorting or dropping behaves.

`getItem` casts the list element to String, and `getItemId` casts the int position to long. The list is probably typed as holding strings, so that cast is dead weight, and int widens to long on its own. Dropping both casts gives the same results.

In `onItemDrop`, the value read from `mPosition[startPosition]` is the stored index of the entry being dragged, not a position. The loops shift the slots between the start and the end by one. That value is then written into `mPosition[endPosition]`. Calling it `startPosit` reads like a typo of `startPosition` and hides that distinction, so I'm renaming it `movedIndex`. The shifting loops and the case where start equals end stay as they are. No other code refers to this local. Existing drop-order tests, if there are any, should pass unchanged: moving up, moving down, and dropping in place should all give the same `mPosition` arrays as before.